The static entry point for tool adapters in com.jalroria.mma.tooladapters is being renamed from ToolAccess to ToolAccessRegistry. Headless validation still refers to the old name, so it no longer compiles. It needs to open the model and meta model files through the renamed entry point, with its behaviour otherwise unchanged.

HeadlessValidation imports com.jalroria.mma.tooladapters.ToolAccess and calls ToolAccess.getModelAccess().openModelResource twice. The first call opens the model file and casts the result to Element. The second, reached only when libraryFileName != "", opens the meta model file and casts it to Model. The class is being renamed to ToolAccessRegistry across the codebase. The other callers I'm touching, such as ModelLoadListener, ModelItemBuilder and ModelLabels, switch to the new name with the same static getters: getModelAccess, getUIAccess and getDiagramAccess. I could keep a deprecated ToolAccess shim that forwards to the new class. I'd rather update every call site directly so there is one name and no stale alias.

Here I only change the import and the two calls. The try/catch blocks, the messages printed on failure and the reference comparison on libraryFileName stay as they are. Any remaining references to ToolAccess, for example in plugin descriptors or other files, still need a check. A compile of the whole project, plus a headless run that opens a model and a library, should confirm both loads still work.